The map suggestion dialog has fallen out of step with the shared utility APIs and no longer builds. The soft-input listener helper and the background builder now take different named parameters, and the dialog still passes the old names for the listener callback and the fill colour. The dialog also cannot be opened through the app's router by path, as other screens can. I want it to compile against the current helpers, keep its keyboard-margin and selected/unselected chip styling exactly as they are, and be reachable at "/app/mapSuggestionDialog".

Today MapSuggestionDialog calls addSoftInputListener with a lambda named onStatusChange. That lambda takes the keyboard visibility and height and moves the bottom margin, restoring originalMarginBottom when the keyboard closes. The dialog colours the question chips with BackgroundUtil.createBackground(backgroundColor = ..., radius = 7f): "0266EE" for the selected position and "26293B" for the rest. Those helpers have been brought to one naming scheme across the codebase. Other callers now pass colorSolid, colorStroke and widthStroke to createBackground. The listener callback parameter is probably now keyboardListenerByView. The old names no longer resolve, so the fix is to rename the arguments at each call site.

I'm keeping named arguments instead of switching to positional ones. With named arguments the call sites stay readable, and the build breaks on the next rename instead of quietly shifting values between parameters. The callback body doesn't change: it keeps the same (isKeyBoardShow, keyboardHeight) shape, the same tag check against extra layout passes, and the same restore path. The colours and radius stay identical, so the chips should look the same.

To make the dialog routable I'm adding an ARouter @Route with the path "/app/mapSuggestionDialog". OfflineInterpretActivity gets its own route in the same way. Whatever opens the dialog by path still needs to be checked so it shows the fragment correctly. The dialog uses activityViewModels for LandscapeViewModel, so the host activity has to provide it. A test should check that the route resolves to this class, that the margins change and restore as the keyboard opens and closes, and that the chip colours still follow the selection.